Several Robolectric job test classes each keep their own private copies of the same small view helpers: a required-view lookup on an activity or a view, a collector of every text shown under a view, and a finder for the input fields in a dialog. The copies have already drifted. The chat tests find only the first edit field and use a try-and-recover recursion, while the profile tests collect all of them. Each new test class copies them again. The tests should share one definition of these helpers, so a fix or behaviour change happens in one place.

Right now ChatJobsTest defines private Activity.v and View.v lookups that use findViewById with a non-null assertion. It also has a texts walker that flattens every TextView under a ViewGroup, and a findEdit that recurses through children and uses runCatching to skip branches that throw. ListsJobsTest, ProfileJobsTest, CreateJobsTest and MainJobsTest each carry their own v, and some of them also carry texts or edits. MainJobsTest even has a v on MainActivity in particular. The helpers are identical in intent, but I have to keep them in sync by hand.

I'll move them to top-level functions next to the TestApp object, in package ru.cynorio.app: v on Activity, v on View, texts, and edits. I'm choosing ProfileJobsTest's edits over findEdit. It returns the inputs in order and never throws on a leaf that isn't a ViewGroup. Callers that want one field can take first(). A field that is missing then fails with a plain "empty list" error instead of a confusing one from firstNotNullOf. The single Activity.v also covers MainActivity, because it is an Activity. Top-level functions need explicit imports in each test file, since the tests live in ru.cynorio.app.jobs. So each class imports ru.cynorio.app.v, and texts and edits where it uses them. Each class also drops its private copies, which would otherwise clash with or shadow the shared ones, and drops imports that are now unused, such as Activity and ViewGroup, and in places Intent, TextView or ShadowToast. Other test files probably need the same cleanup, so I should check that they still compile.

There is no behaviour to test beyond the existing tests. The reply-dialog test in ChatJobsTest still has to type "Спасибо" into the dialog's first field and see the decoded otvet match. The texts-based waits must keep finding "Отличный человек".